The async API operations report works out each operation's protocol with its own lookup, separate from the protocol mapping the execution side uses. The report should name protocols the same way execution does, and leave out operations whose protocol cannot be mapped.

Today `addOperation` skips an operation only when `protocol` is null. Otherwise it builds the `AsyncAPIOperation` with `protocol.findProtocol()`. Elsewhere, `OperationExchange` turns a resolved protocol into a `RalraroProtocol?` through `toRalraroProtocol`. That gives two separate mappings that can disagree on naming or coverage. I still need to check what `findProtocol` does with a value it doesn't recognise. I'd rather reuse `toRalraroProtocol` here than patch `findProtocol`, so there is one mapping to maintain.

Because `toRalraroProtocol` returns a nullable value, I return early on null. That matches the existing rule of leaving out operations with no protocol. In `OperationExchange` the same call sits inside `runCatching`, so I need to check whether it can throw. Here it isn't wrapped, and a throw would abort the report. I should also check whether `findProtocol` has other callers once this one is gone. Tests should cover three cases: a known protocol is reported with the mapped value, an unmappable protocol is omitted without failing the report, and a null protocol is still omitted.